The registered-mail basket screen's view model no longer builds against the reworked sending layer. The shared sending data source, the repository's basket fetch, the popup data model and the delete-order request have all changed their member and parameter names. Other sending screens are already being moved over. This one needs the same update, and it must keep behaving exactly as it does now. Editing a label must still go to the edit screen for the right label, and loading the basket must still force a fresh fetch. The error popup's OK button and deleting the basket must also work as before.

Today the view model writes `underProcessingLabelIndex` and `editingFlow` as plain fields on `sendingDataSource`. It calls `getOrderBasket` with `ProductType.RegisteredMail` and the named flags `isFromAddButton`/`isFromCheckInfo`. It builds `PopupData` with `isDialog`, `drawable`, `title` and `buttonYes*`, and `DeleteOrderRequest` with `language`, `orderId` and `orderType`. The reworked types use different names. The data source now exposes `isEditingFlow` as a property but takes the label index through a setter method, so each call site has to follow whichever form that type now uses. I am not adding wrappers or aliases in the old types. The other view models, such as the parcel basket and master edit ones, are being moved to the new names directly, and this one should match them.

The real risk is getting the meaning of a renamed argument wrong. In the repository's new `getOrderBasket`, `forceUpdate` reloads even when an order id is already known, and `shouldCreateNewLabel` appends an empty label. So the old `isFromCheckInfo = true` maps to `forceUpdate = true`, and the old `isFromAddButton = false` maps to `shouldCreateNewLabel = false`. The product type is now passed as the string "REGISTERED_MAIL". The parcel basket passes null there, so the repository probably treats the value as an optional filter. On the delete request, `orderId` becomes `registeredMailId` and `orderType` becomes `type`, and both are still filled from the same values. In the popup, `isDialog = false` becomes `isCancellable = false`. I still need to check in `PopupData` that these two mean the same thing. The OK button must still call `finishActivity()` only when `isForRegisterMail` is true.

Tests should check three things. `fetchLatestBasket` must clear the editing flow and call `getOrderBasket` with "REGISTERED_MAIL", `shouldCreateNewLabel = false` and `forceUpdate = true`. Requesting a label edit must store that index before navigating. The delete request must carry the language, the registered-mail id and "REGISTERED_MAIL".